The shopping cart screen listens on the shared event bus for a CountItem with count 10009 so it can close itself. Any other kind of event posted on that bus crashes it with a ClassCastException. It should receive only CountItem events and ignore everything else.

Today `i()` registers a raw `RxBus.Callback` whose `onEvent(Object o)` casts every event to `CountItem` before calling `onCountEvent`. The same bus carries other event types, such as the `StatusItem` that ReadScoreActivity listens for. So any unrelated post reaching this screen makes the cast throw. I could wrap the cast in an `instanceof` check here, but the same pattern is copied across many activities, including CollectionActivity, OrderListActivity and the address and account screens. Declaring the type once on the callback is cleaner than scattering checks.

My plan is to make the callback `RxBus.Callback<CountItem>`, take `CountItem` directly in `onEvent`, and drop the cast. The comment should then say that other events are not delivered. That only holds if `a_2`'s registration really filters by the callback's type argument, so I still need to check how it dispatches. A test should post a non-CountItem event and confirm that nothing throws and the screen stays open. It should also post a CountItem with count 10009 and confirm the screen still closes.